DeviceIdProvider refers to its class annotation, its charset and the action interface through short, unreadable qualified names. This makes the class hard to follow and fragile to maintain. It should use the descriptive, stable names instead, with behavior unchanged: same ids, same action type.

DeviceIdProvider builds an id by hashing a UUID string with MD5. It currently refers to three things by opaque names: the class annotation n3.a.a.a.k.a, the charset constant p3.z.a.a used to turn the UUID into bytes, and the interface n3.a.a.a.a that DeviceIdAction implements. Nobody reading the class can tell what these are. The class is marked as monitored, it hashes UTF-8 bytes, and the action is a plain flow Action. So I will point each reference at its meaningful name: n3.rx.flow.annotations.Monitored, kotlin.text.Charsets.UTF_8, and n3.rx.flow.Action.

The charset matters most. Hashing has to stay byte-for-byte identical, so I should confirm that p3.z.a.a really is UTF-8 before swapping it. Otherwise ids produced from the same UUID string could change. The same check applies to the annotation and interface: the new names must resolve to the types the old ones meant, and other classes using the old names probably need the same update. A test should pin the MD5 output for a fixed UUID string, and should check that DeviceIdAction is still an instance of Action.